The Excel viewer screen reads workbooks through a library whose types have unclear one-letter names (`x`, `u`, `c_2`, with calls like `a()` and `c()`). The code is hard to follow, and it no longer matches the sheet tab content and sheet view, which now take a jxl `Sheet`. Opening an .xls file should produce one tab per sheet. Each tab is tagged with the sheet's name and labelled with that name padded by four spaces on each side. A file that cannot be read should still leave the screen without tabs rather than crash. The bookmark button should keep working with the same store.

Today `loadWorkbook` opens a `FileInputStream` and hands it to `x.a`. It catches `IOException` and `c_2`, printing the stack trace for each. Per the comment, if either is thrown the workbook stays null and the method returns without adding tabs. Otherwise it sets up `sheetTabs` and loops over `workbook.a()`, handing each `u` sheet to `SheetTabContentFactory`. It uses `sheet.c()` as the tab tag and, padded with four spaces on each side, as the indicator. The tab content factory now imports `jxl.Sheet`, and the sheet view's `setSheet` walks a jxl sheet by rows and columns. So passing a `u` into the factory probably no longer fits, and the unclear names hide what each call does.

I'll switch this file to jxl directly. `Workbook.getWorkbook(stream)` replaces `x.a`, `BiffException` replaces `c_2`, `getSheets()` replaces `a()`, and `getName()` replaces `c()`. I'm not writing an adapter between the old types and jxl, because an extra layer buys nothing and keeps the unclear names alive. The spreadsheet scanner reads .xlsx through POI, but the sheet view is built on jxl, so jxl is the consistent choice here. The null-workbook early return, the tab tag, and the label padding stay exactly as they are, and the comments get updated to the real method names.

Edge cases need a look. If opening the file fails, `fileinputstream` is null and still goes to `getWorkbook`. Whether that throws something other than `IOException` or `BiffException` needs checking. Sheets with duplicate or empty names would produce duplicate or empty tab tags. The bookmark button's listener also changes to the new listener class with the same `bookmarkstore`, matching the PDF screen. A test should pin down that a two-sheet .xls with sheets "A" and "B" yields two tabs tagged "A" and "B", labelled "    A    " and "    B    ". It should also check that a corrupt file leaves no tabs and does not crash.